The error handling in the mobile number change dialog, for a response that carries an error, is hard to follow. It tests the "LogIn" type twice in nested conditions. The comment above it describes three plain outcomes, and the code should read the same way so later edits don't break one of them. The behaviour must stay exactly as it is.

At present, when `body.getData().getError()` is not null, an outer condition checks whether `Type` is "LogIn" or the server's user message is present. Inside that branch it checks "LogIn" a second time to choose between dismissing with `phoneLisner.setPhoneNumber(requestedNumber, selectcountrydetails, true)` and showing the user message on `edittxt_signup_mobile`. The outer else shows the generic `Technical_Difficulties_try_some_time` string. The outcomes are right, but the doubled check hides the fact that there are only three cases, and it invites someone to change one copy of the test and not the other.

I'll flatten it into one chain. "LogIn" dismisses and notifies the listener if one is set. Otherwise, a non-null user message goes under the field. Otherwise, the generic message is shown. Each input lands in the same branch as before, including "LogIn" with no user message. Nothing else needs to change. A test should pin down all three paths: "LogIn" dismissing whether or not a message is present, a non-login type with a message, and a non-login type without one.